The label-deletion worker sends its delete request through a call with an unclear name, `b()`, which makes it hard to see that the request actually runs. It should use the standard, readable call on the request object, matching the other sync workers.

Right now `DeleteLabelWorker` takes `processingId` from the input data. If `label.id` is non-zero, it calls `restInterface.deleteLabel` with that id as a string. Otherwise it falls back to the processing id, and it returns `Failure` when that is empty too. Both branches end in `.b()` on the returned call, and nothing shows what that name means. Renaming it to `execute()` makes the synchronous send obvious. The id selection, the empty-id `Failure` and the unconditional `Success` all stay the same, and the response is still not inspected.

The sibling workers make the same rename (`DeleteUserVintageWorker`, `DeleteUserStoryWorker`, `AddLightWineWorker` and others), so I am keeping this file consistent with them instead of wrapping the call in a helper. `AddLightWineWorker` probably still needs a look, since one `.b()` call there stays. The response accessors `a()` and `.b` are also left as they are. A test should pin down which id reaches `deleteLabel` in each branch, and that no request is made when both ids are missing.